Two problems on the report help screen. After the system recreates the activity, the help type the screen was opened with is lost, so it probably shows nothing useful or closes. Opening the screen also leaves the main thread at background priority permanently, slowing the whole UI. Both should be fixed.

Today `onCreate` reads `type` from the launching intent only on a fresh start. On recreation it calls `Bundles.restoreInstanceState` but never sets `type`, and `onSaveInstanceState` never writes it. Whether `Bundles` covers this field still needs a look, but it evidently isn't trusted here. `init()` then switches on a stale value, and the branch that calls `this.finish()` is probably hit. I'll store `type` under the key "type" in the saved state and read it back with -1 as the fallback, matching the intent default.

In `init()`, `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` runs on the thread executing `onCreate`, which is the main thread. The priority is never restored, so everything that thread does afterwards runs at background priority. Rather than dropping the demotion, I'll keep it for the bitmap decode. I'll capture the current priority with `Process.getThreadPriority(Process.myTid())` before lowering it, and set it back after the switch. Any early return inside that span still needs checking, because it would skip the restore. A test should rotate or recreate the activity and assert that the same content is shown. It should also assert that the thread's priority after `init()` equals its priority before.